The push messaging service builds its own parameter bundle and logs the "push" analytics event directly. The daily reminder is moving onto the shared AnalyticsHelper. Push tracking should go through the same helper, so both notification paths log title, message and deep link the same way.

Today, when a push arrives with a non-null message, the service fills an android.os.Bundle with "title", "message" and "deeplink" and calls AppUtils.INSTANCE.logAnalyticsEvent("push", bundle). The reminder receiver did much the same with an empty Bundle. Having each caller assemble the bundle duplicates the parameter names. I'll give AnalyticsHelper one method that takes the event name plus title, message and deep link, builds the bundle itself and forwards to AppUtils.logAnalyticsEvent. The service then drops its Bundle and AppUtils imports. Callers can't drift on key names that way.

A messaging service can run before any activity has started. So, as in the receiver, I call AnalyticsHelper.init(this) just before tracking. The existing gate stays as it is: only a non-null message is tracked, and the title is not checked. Title and deeplink may be null, which putString accepts. A test should pin two things. A push with a message logs a "push" event carrying exactly those three parameters with the received values. A push without a message logs nothing.